Title promotion push notifications misbehave. On the path that creates a notification channel, the message is posted by promoting the listener service to the foreground instead of being posted as an ordinary notification. Building the notification also crashes when no app meta id has been stored in preferences yet. And the text and id shown can come from whatever message arrived last rather than the one being displayed. Every promotion should appear as a normal, dismissable notification with its own text, whatever the stored preferences hold.

Today `getNotificationIcon` calls `equalsIgnoreCase` on the stored "rw_epaper.app.meta.id.pref" value, and that value defaults to null. On a fresh install that throws before anything is posted. Swapping the receiver so the literal "153" or "74" is compared against the possibly-null value keeps the same mapping and falls through to the generic alert icon when nothing is set. In the branch that creates the notification channel, `showNotification` finishes with `startForeground(tempNotifivationId, ...)`. That turns a one-off promotion into the service's foreground notification rather than a regular posted one, which is not what a tap-to-open, auto-cancel message should be. I'll post it through `notificationManager.notify` with the same id. The other branch still needs a look to confirm it already posts normally.

`showNotification` also reads `message` and `notificationId` from instance fields, which the latest received message overwrites. If a second push arrives before an earlier builder is shown, the big text and id could belong to the wrong message. Rather than threading more parameters through a public final method, I'll put the id and message into the builder's extras when the builder is created. `showNotification` then reads them from there, falling back to the fields for any caller that builds its own builder. The doc comment should say this.

The Robolectric test can no longer read `lastForegroundNotification`. It should start the service with a title_promotion intent, wait until the shadow NotificationManager holds a notification, and assert that exactly one is posted. It should check that the title is "Daily News E-paper", that the text matches the pushed "default" text, and that the content intent still opens the expected screen.